The care alarm settings screen still reads and saves its device through the old `SyncFlow.deviceManager` calls. The rest of the app is moving device storage to `SyncFlow.dataManager` with renamed methods. This screen should load and save the device through that same data layer so it keeps compiling and stays consistent.

Right now the screen finds its device by looping over `SyncFlow.deviceManager.getDevices(SyncFlow.getCurrentMemberId())` and matching `productLine` against `deviceName`. It persists edits with `SyncFlow.deviceManager.updateDevice(device, EditAction.modify)` before `startSync()`. Other screens I'm moving in the same pass, such as step count, notification settings and firmware update, are switching to `SyncFlow.dataManager.getDevicesById` and `SyncFlow.dataManager.updateDevice`. That is probably because the device-manager entry points are being folded into the data manager. This file should go the same way instead of keeping a second path to the same storage.

The swap should keep behaviour the same. The lookup still picks the device whose `productLine` equals `deviceName`. Later code uses `device.details` and `saveAndExit` without a null check, so the new lookup must return the same entries as before. I still need to confirm that `getDevicesById` returns the same list. A test should open the screen for a member with a matching device, change an alarm, and check that the details JSON written through `updateDevice` is what gets read back on the next load.